The names across the BLE proxy's GATT server layer no longer say what the code does. Methods carry stray numeric suffixes, such as close3, addGattService3 and sendResponse2. The close method calls open on the server. Some callbacks carry parameters that do not match the events they report, so onRequestCompleted is really the MTU-changed event. The helper that moves objects between platform GATT types and proxy types is named inconsistently too. I want honest, consistent names throughout, and I want the server proxy's behaviour to stay exactly as it is. This matters so the code can be read and maintained without guessing.

Today GattServerProxy does all its platform-to-proxy translation through GattObjectConverter. It calls toServiceProxy for getService and for the onServiceAdded callback. addService uses toGattService(gattServer, service). sendResponse and notifyCharacteristicChanged use toBluetoothDevice(manager, device). The read and write request callbacks use toCharacteristicProxy and toDescriptorProxy. The calls all work. The trouble is that the helper's vocabulary doesn't match the rest of the cleanup I'm doing. In that cleanup SerializedGattServer loses its numeric suffixes, close gets fixed to call close on the server instead of open, and GattServerCallback gets real signatures: onConnectionStateChange(device, status, newState), onExecuteWrite with a boolean execute, onNotificationSent(device, status) and onMtuChanged(device, mtu).

For this class the work is to point every call site at the renamed helper. I'm moving it into a mapper package as GattMapper, with direction-based names. fromService, fromCharacteristic and fromDescriptor turn platform objects into proxies. toBluetoothDevice keeps its name because it already reads correctly. The server-side build becomes getOrCreateService(gattServer, service). That name tells the reader that the result is tied to this particular server and may be an existing instance, not always a fresh one. I need to check in the helper itself that "getOrCreate" really describes what it does before I settle on that name. I'm not going to keep the old converter around as deprecated delegates. That would leave two names for one operation, which is the kind of confusion this cleanup is meant to remove. Renaming only the class and keeping the to*/to*Proxy method names would fix half the problem. The pairing of "to" and "from" with the proxy side is what makes the direction clear.

The edge cases are about keeping behaviour identical. getService passes whatever gattServer.getService(uuid) returns straight into the mapper, and that includes null when no service is registered. So fromService has to keep tolerating null exactly as toServiceProxy does now. I'll confirm that in the mapper's body rather than assume it. onServiceAdded still drops events whose service is null and never reaches the listener. In notifyCharacteristicChanged the proxy's value is still copied into the server-side characteristic before the platform call, because the platform sends the stored value. None of these branches change. I'm leaving the comments that still say "converter" as they are for now. They remain accurate in meaning, though a follow-up could align the wording.

Beyond this file, the GattMapper class itself has to exist with these method names, and any other callers of GattObjectConverter need the same update. That probably includes client-side proxies, and I still need to look for them. The callback renames ripple into GattServerEventAdapter and every listener implementation. MessageEncoder's methods are renamed at the same time, and its implementations and callers follow.

The Dagger factory moves to the real dagger.internal.Factory, javax.inject.Provider and Preconditions types. That way the build compiles against standard types, and the factory no longer needs its own d() override.

A test should pin down that behaviour is unchanged. getService with an unknown UUID should still return null. addService should hand the server a service built against that same server. sendResponse and notifyCharacteristicChanged should resolve the device through the manager. A null service in onServiceAdded should not reach the listener. Read and write requests should forward mapped characteristic and descriptor proxies along with the request ID, offset and value, all untouched.